Dialogs built on the base dialog helper cannot make their window semi-transparent. Subclasses want to set the window's opacity, and they also want protected configuration calls with clearer names for the width ratio, touch-outside cancelling and back-button cancelling. Opacity should stay untouched unless a subclass asks for it, so existing dialogs look exactly as they do now.

BaseDialogHelper already keeps window settings as fields: width defaults to -1 and is applied as a share of dm.widthPixels, and it also keeps gravity, isDim and canceledBack. When the window is set up, these are copied into the WindowManager.LayoutParams. Opacity is missing. I'll add an alpha field that follows the width pattern, using -1 as the "not set" sentinel, and copy it to params.alpha only when it differs from -1. That way the system default stays in place for every dialog that never sets it. A negative sentinel is safe because valid opacities run from 0 to 1, and I'll annotate the setter with @FloatRange to match setWidth.

The other helpers only wrap existing setters under clearer names. setWidthRatio calls setWidth, setTouchOutsideCancelable calls setCanceledOnTouchOutside, and setDialogCancelable calls setCanceledBack. They are protected so that, outside their own package, only subclasses use them, while the public originals stay for current callers. Other files probably need to switch to the new names, and that still needs a look. A test should check that params.alpha is unchanged when alpha is never set, and that a value like 0.5 reaches the window.